The deal operations entry point has no single naming style for its accessors. Goods, stock and order operations are each fetched through short names like goods(), stock() and order(). Stock is worse: some callers use stock() and others use stockOperation() for what should be the same thing. Readers of the cart presenter, the stock helper, the combo helper and the pick-goods dialog can't tell whether these are different services. I want one clearly named, getter-style accessor for each operation group, used the same way across the codebase. Cart, stock and combo behaviour must not change.

Right now BaseCartPresenter reaches the goods operations through DealOperations.goods(). It uses that when clearing the cart, when deleting selected goods, and when updating weight or count. It reaches the stock handler through DealOperations.stock().getStockHandler(). Other places ask for stock through DealOperations.stockOperation() instead, and for the order through DealOperations.order(). Having two names for stock is the real trouble: anyone reading the code has to check whether they return the same object. I'm moving every caller to one accessor per group: getGoodsOperation(), getStockOperations() and getOrderFacade(). I'm not keeping the short names as aliases, because aliases would keep the ambiguity alive.

Before I switch the stock callers, I still need to confirm that stock() and stockOperation() return the same instance, or at least objects sharing one stock manager. If they don't, merging them would quietly change which handler GoodsStockHelper or ComboVoHelper checks against. Apart from that, every call site should act as before. The cart's stock check still runs only when the requested count is at least the current weight or count, and keeps StockResult's default result when there is no StockHandler. Count updates still cast the value to int. The subscribeOn/observeOn chains and the doOnSubscribe logging stay as they are.

This is a rename that cuts across several files. So besides this presenter, I have to update GoodsStockHelper, ComboVoHelper and PickGoodsDialogPresenter, then search the project for any remaining goods(), stock(), stockOperation() or order() calls on DealOperations, since leftovers would probably break the build once the old accessors are gone. For tests, I want to pin down three things. First, deleting goods and clearing the cart still go through the goods operation with the collected UUIDs. Second, the stock check runs only when the count does not go down. Third, the combo helper's multi-table count multiplication still reads the order through the new order accessor.